The sticker collection screen puts a blank "header" sticker at the top of the grid. It does this on first setup and again when the user's own list is reset. That header is built from five bare positional values. If the sticker bean's parameter list shifts, the empty sticker id can land in the wrong field or stop compiling. The header must keep an empty sticker id.

StickerCollectionFragment builds the placeholder in two places. The first is right after the grid decoration is set up. The second is on a reset when isSelf is true, after stickerAdapter.clear2(false). Both call CollectStickerResult.StickerBean("", "", "", "normal", "") and rely only on position for the fifth argument. The sticker bean is probably gaining or reordering constructor parameters, so that slot is fragile. I'll pass the last value as the named argument stickerId = "" so it binds by name. I'll keep the three leading empty strings and "normal" positional, and I won't add a separate factory for the header. Both call sites must change together so the header stays the same in each.

Any parameters I no longer pass positionally need defaults in StickerBean, and I still need to check that. Other callers of StickerBean elsewhere may need the same treatment. A test should check two cases:
- After initial setup, and after a reset of the user's own list, the item at position 0 has an empty stickerId and type "normal".
- A reset of someone else's list calls clear2(true) and adds no header.